The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix hints at some other user slot. Every screen that checks login state or reads the session token calls it: the main tabs, asset and bank-card screens, buying, feedback and the tests. I want the accessor to have a clear name that says it returns the current user, used the same way everywhere, with no change in behaviour.

In the main activity, `app.getUser_2()` decides login state in three places: the setup code after `setTabSelection(0)`, `onResume`, and the home-tab case of `onCheckedChanged`. Each of these hides `login_enter_tv` only when both the user and its token are non-null. A fourth check, on a later tab, does the reverse. If either the user or the token is null, it restores the previous tab through `tab_rg.check(view_id)` and sends the user to `LoginActivity`. The logic is fine. The problem is only the name, which is unclear and makes it easy to mix this up with some other user field.

I'm renaming the accessor on the application class to `getCurrentUser()`. I'm not adding a new method and keeping `getUser_2()` as a wrapper, because two names for the same thing would leave the confusion in place. Every caller has to move in the same change or the build breaks. That covers the asset fragment and asset detail, the bank-card screens and unbind dialog, the redemption, record and daily-earn screens, buy and buy-confirm, single-asset, feedback, the home fragment, and the test base's `api` helper. Any other callers still need a search before I'm done.

This is a straight substitution. Null checks stay exactly where they are. Places that dereference without a check, such as `getAccount` in the asset fragment and the token reads in the buy screens, keep doing so, because this task doesn't change behaviour. Tests should confirm that login visibility and the redirect to the login screen behave the same for a logged-out user, a user with no token, and a user with a token. The test helper's token lookup should still reach the server through the renamed accessor.